The image-loading helper (`loadWithGlide`) no longer builds. It still imports AndroidX's `FragmentActivity` and the image library under its usual class names. This project builds against the support-library `FragmentActivity` and exposes the image library under different, short class names. Neighbouring code has already been moved to the names the build actually provides, such as dependency-injection factories, network interceptors and a receipt screen. This helper needs the same treatment so the module compiles again. Image loading must behave exactly as before: the transparent placeholder, the https-to-http retry on failure, and no request for an empty URL.

Today the helper creates a request-options object with `R.color.General_Transparent` as its placeholder. If `imageURL` is empty, it does nothing. Otherwise it may append `?h=…&w=…` to the URL, starts a load through the `FragmentActivity` cast of `garnofenActivity`, applies the options, attaches a listener and loads into `imageView`. When the load fails, the listener posts a `Runnable` through `VehiclePresenter.ThreadUtil.onMainThread`. That runnable starts a second load of the same URL with `https://` replaced by `http://` into the same target, and the listener returns true. On success the listener returns false, so the default display proceeds. None of that logic is the problem. The problem is only that `androidx.fragment.app.FragmentActivity` and the `com.bumptech.glide` classes don't resolve in this build.

I'm switching each reference to the type the build provides, matched by role and signature rather than by name:
- `android.support.v4.app.FragmentActivity`
- `c_2` as the entry point and `i_2` as the request builder
- `e_2` for the options, `d_2` for the listener interface
- `p_2` for the load exception, `h_2` for the target, `a_2` for the data source

What these short names mean is unclear from their names alone. Every builder step collapses to a method called `a`: the `with` step, the load, the apply, the listener, the placeholder and the final into. So I have to be careful that each call still lines up with the right overload. Keeping the existing structure means a one-to-one rename rather than a rewrite, which keeps the retry semantics intact.

One signature differs. The failure callback's `target` parameter is nullable in this listener interface. The retry needs a target, so I assert it with `!!`. If a null target ever arrives, that assertion throws inside the main-thread runnable; I should check whether that case can actually occur.

Other callers of this helper probably need the same import moves; the receipt-details presenter already switches its imports. A test should confirm three things. An empty URL starts no request. A failing https URL triggers exactly one http retry into the same view. A successful load is left to the default handling.